When a socket event arrives just as the chat screen is being torn down, the listener that restarts the chat session can crash with a NullPointerException. It should instead do nothing whenever the fragment has no activity, so that leaving the chat stays crash-free.

SocketUiThreadListener runs on the socket's background thread. When an event arrives, it checks fragment.getActivity() for null and then calls getActivity() a second time to post a ChatUpdateRunnable of kind 1, which restarts the session. Between those two calls the fragment can be detached on the main thread, so the second call can return null even though the check passed. That gap is the crash. Wrapping the post in a try/catch would only hide the problem. Locking is not an option either, since detachment happens on the UI thread, outside this listener's control.

My fix is to read getActivity() once into a local Activity, test that local, and call runOnUiThread on it. That means importing android.app.Activity. A detach that happens after the read still lets the runnable be posted. The runnable itself probably needs to cope with a detached fragment, and I should check ChatUpdateRunnable for that. A test should detach the fragment between the null check and the post and confirm that no exception is thrown.